Subclasses of ViewBindingItemBinder cannot name their binding hook `bind`. The hook has to be overridden under one of the existing names, ending in `convert`. Users coming from other binder libraries expect a `bind` entry point, so one should be available. Every existing override name must keep working.

Right now ViewBindingItemBinder forwards through a chain of open methods. onBindViewBinding calls bindData, bindData calls onBindView, and onBindView calls convert, which is an empty default. Any of these names can be overridden to hook the binding step, and convert is the last stop. Someone who wants to write bind has no such name. I could rename convert, but that would break existing subclasses. The pattern this class already follows is to append one more link: convert delegates to a new open bind(holder, binding, item) with an empty body. Overrides of any earlier name still short-circuit the chain just as they do today.

One edge case is a subclass that overrides convert and calls super. It will now reach bind, which is a no-op by default, so its behaviour does not change. Other binder classes probably share this chain and should get the same link; I still need to check them. A test should cover two things. First, a subclass overriding only bind receives the binding and item when the holder is bound. Second, an override of convert still takes precedence.